Our view-binding code still wraps every findViewById result in an explicit cast such as (TextView) or (ColorFiltImageView). These casts are now redundant, and lint flags them as noise. We want them gone across cells, fragments and activities, with behaviour unchanged, so the binding code reads cleanly.

HomeworkCell's factory inflates the layout and then assigns serialFlag, titleText, dateText, modifyBtn and statusBtn. Each value comes from view.findViewById wrapped in a cast to ImageView, TextView or ColorFiltImageView. The container lookup is cast to ViewGroup. These casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing.

The fix is to drop the cast and keep the call and the target unchanged. I am not wrapping lookups in a helper, because the direct call already infers the target type. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment. The container height logic after the lookup does not change. The same cleanup applies in DailyWorkCell, AssignmentRecordCell, ClassAvatarCell, SharedMediaCell, ShareRecordCell, GroupUserCell, ShareListFragment and DiaryActivity.bindViews. Any cast-only imports that become unused still need a look. The build should still compile, and screens using these cells should render as before.